Clicking the dialog's view 2131296496 currently crashes: its handler throws UnsupportedOperationException because it has no action assigned. The click should do something sensible instead. Closing the dialog is the wanted result, so the view stops taking the app down.

Today the static ComponentActivity(ActivationDialogWorker), which EncodedStateSizeClickListener calls on a click of view 2131296496, only throws an UnsupportedOperationException. The reason is that nothing ties this listener to one of the four actions: performAction, performShowNextDialog, performCopy or performClose. Any tap on that view therefore ends in an exception. I am resolving this with a stated choice, H40. It assumes the four listeners map to the four actions in declaration order, which makes this one, the last, map to performClose. So the method will simply call performClose(maxRecursiveLevels). The doc comment should say plainly that this is a choice and not something the files establish.

The same H40 ordering is being applied elsewhere, for example toOIDArray.read/write mapping to applyInsetBackground/setDecorBackground, so the mapping is consistent across the tree. The other three listeners probably need the same treatment, and that still needs a look. A test should click view 2131296496, check that no exception is thrown, and check that the dialog closes exactly as performClose does.